Several Robolectric test classes each keep their own private copy of the same helpers. One reads a view's text by id, and one waits for the latest AlertDialog to show. The copies are identical and can drift apart. The tests should share a single version so that a fix lands in one place.

Right now DashboardTest, InvoicesTest and CalculatorTest each define a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. DashboardTest and SignInTest each define dialog(), which calls AppRule.await until ShadowAlertDialog's latest dialog is non-null and showing, then returns it. AppRule is already the shared test rule that holds await, idle and the started-activity helper, so it is the natural home for both. I prefer that over a new utility class or a common base test class, because these tests already depend on AppRule.

I'll make text and dialog public statics on AppRule and add the TextView, AlertDialog and ShadowAlertDialog imports there. Each test drops its copy and static-imports the helper instead, so call sites stay unchanged. Unused imports need pruning: TextView in CalculatorTest and ShadowAlertDialog in SignInTest. DashboardTest's fragment-based text overload stays local. Its other dialog helpers probably still need ShadowAlertDialog, so I'll check that before dropping any import. The behaviour is unchanged, so the existing tests compiling and passing is the check.